The track-history map and chart screen works, but its code is hard to read and review. The Play Services status starts as a bare number. The API-level check for the chart's gradient fill is a raw integer. The bearing of the direction arrow comes from a utility method with an unclear one-letter name. The start and end positions are called pos1 and pos2. I want this screen to say what it means, in line with the same cleanup across the other activities, while behaving exactly as it does now: same markers, same arrow rotation, same fill on newer devices.

This activity keeps `playServicesStatus` starting at the literal 1 until the real check result arrives. A sibling activity documents that anything other than SUCCESS means no layout is set and view fields stay null, so this default decides whether map code runs before the check. The value 1 is `ConnectionResult.SERVICE_MISSING`. Naming it states the intent, a pessimistic "not available" default, and the value stays the same. The same replacement is going into `TrackLineActivity` and `TrackDataHistoryActivity` so all three read alike. `ConnectionResult` needs to be imported here, and I still need to check that it is.

The arrow's heading is computed in three places: once when the markers are first created, and twice in `moveMarkerTo`. Each calls `SphericalUtil.a(from, to)`. I don't know what `a` does from its name. The maps utility library's documented method for the bearing from one LatLng to another is `computeHeading`, with the same argument order (from, to). It returns degrees clockwise from north as a double, and the existing float cast and `setRotation` already expect that. Switching all three calls to `computeHeading` keeps the values and makes the intent obvious. I could wrap the call in a local helper, but that adds a layer for a one-line call. The library name is clear enough.

In the loader callback, `pos1` and `pos2` become `startLatLng` and `endLatLng`. That matches how they are used: the current and start markers go at the first point and the end marker at the last. `endLatLng` stays final, as `pos2` was. The bounds, padding and camera move are unchanged.

The gradient fill is gated on `Utils.getSDKInt() >= 21`, and the comment above it already says "API 21 and above". `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparison and its boundary stay identical. It is the same change being made in `MapRealtimeActivity`, where 19 becomes `KITKAT`. I need to make sure `android.os.Build` is imported in this file. If not, I have to add the import or it won't compile.

The edge cases around the arrow must not move. With one point, `pointTotal > 1` is false, so no arrow is created. `moveMarkerTo` then skips the arrow because it is null, which is the only thing keeping the `pos == last` branch from reading `latLngs.get(pos-1)` at index -1. For `0 <= pos < last` the heading points toward the next point. At the last point it keeps the last segment's heading. I'm only swapping the heading call, so these conditions and the null guard stay as they are. I won't touch the index-as-title convention that `getInfoContents` parses, either.

A test should pin down that nothing changes. For a two-point track, the arrow's initial rotation should equal the heading from the first point to the second. Moving to the last index should keep the heading of the final segment. A one-point track should create no arrow, and selecting index 0 should not throw. The speed dataset's fill should be on at API 21 and off at 20. A screen whose Play Services check has not returned SUCCESS should not touch the map views. If the build compiles and these checks pass, the renames and constants are a faithful cleanup.